Several collaborators used by the database list fragment (the screening popup, the list adapter, the permission popup and the presenter contracts) now expose Kotlin properties and different nullability instead of Java-style setters and getters. The fragment still calls the old forms, so the module no longer builds. The fragment should compile against the updated collaborators and behave exactly as before: filtering still saves the filter and reloads from page one, the adapter still gets its configuration, and the empty-screen toast and permission popup still appear. The fragment's current filter map should also be readable from outside.

The fragment talks to its helpers through calls that only make sense if they are Java-style classes. It calls `setMPopClickListener` on `PopScrennFunc`. It calls `setCommonId`, `setBaseModel`, `setDbtitle` and `setType` on `AdapterAnkoDBList`. It reads `scrennData` on the popup as if it were a property. The sibling activity is going through the same conversion: `mPopRightFuc` setters become property assignments and `scrennData` becomes `getScrennData()`. So the collaborators have probably been rewritten with Kotlin properties. The fragment has to follow or it won't build.

Most of the work is mechanical. The listener becomes an assignment to `mPopClickListener`. The adapter setters become property assignments, and for `onConfigView` they stay behind the safe call on `adapter`. The screening check keeps its existing logic: it shows "暂时还没有数据！" when the data is null or has size 0, and otherwise it calls `mPopScrennFunc?.show()`. The only change there is that the data is now fetched through `getScrennData()`, with `!!` on the size read after the null check. I'm not changing control flow anywhere. The aim is for everything after the build fix to behave the same.

Nullability is where I have to be careful. The adapter constructor now seems to want a non-null activity, so I pass `activity!!`. That is reached during view setup while the fragment is attached, so it should hold there. If it's ever reached detached it will throw, though, unlike `PopScrennFunc`, which is guarded by an `activity != null` check. The presenter's `hashMap` appears to be `HashMap<String?, String?>?`, but the host activity's `onSaveFilter` wants `HashMap<String, String>?`. I add an explicit cast at that call. It is an unchecked generic cast, so it won't fail at runtime, but a null key or value would pass straight through to the activity. That is worth a look in `onSaveFilter`. `PerssionPopControl.show` now seems to take `ArrayList<NoPerssionBean?>`, so the cast in `initPerssionPop` changes its type argument. The existing comment still applies: it throws ClassCastException unless the caller hands in an ArrayList. `SubscribeAct` handles the same call by wrapping with `ArrayList(array)`, and it is probably worth checking whether the callers here can ever pass another List.

Separately, I'm exposing the presenter's map as a read-only `hashMap` on the fragment, backed by a getter that delegates to `mvpPresenter.hashMap`. A getter rather than a stored copy keeps it current after `setFilterData` changes the presenter's state. It probably exists so the host activity can read the live filter without going through the presenter. I'm keeping its type identical to the presenter's, nullable map and nullable entries, so it doesn't claim more than the presenter guarantees.

Other things need to move together. The host activity's `onSaveFilter` signature and the presenter's `hashMap` type have to agree with the cast. `BaoJianShiPingDBListAct` already makes the same `getScrennData()` and `PerssionPopControl` adjustments. Interface contracts elsewhere, such as `HealthDataBaseSearchView` and the analysis center and right contracts, are gaining or losing nullability too. Any implementers of those probably need their override signatures aligned. I'll have to check each one rather than assume.

A test should pin down the following. Choosing a filter calls `setFilterData`, passes the presenter's current map to `onSaveFilter`, and reloads with `onListData(true)`. After `onConfigView`, the adapter holds the given `commonId`, `baseModel`, `dbtitle` and `type`. The screening button shows the toast when `getScrennData()` is null or empty and opens the popup otherwise. `initPerssionPop` works when given an ArrayList, and the new property returns whatever the presenter currently holds.